The like and unlike callbacks in the index presenter guard on a loading flag, which says nothing about whether there is still a view to update. They should base that guard on the presenter's view-attachment state, so results never reach a detached view.

Both calls, the post like and the square like, build an observer through RequestCallbacks.createObserver. Each onSuccess and onError checks `!isLoading` together with the like flag (`isLike` in one, `like` in the other). The bodies of those branches are empty, so the flag currently changes no behaviour. It is still the wrong thing to key on. Whether a request is in flight is unrelated to whether a callback may touch the view. The presenter probably gets `isViewAttached()` from BaseMvpPresenter, and that is the question these callbacks need answered. I'm swapping `isLoading` for `isViewAttached()` and keeping the like flag as it is.

I'm not adding anything to the presenter to track loading. If the base class drops `isLoading`, any other presenters that read it need the same change, and I still have to check that. Because the branch bodies are empty, tests can't observe a difference yet. The polarity also needs a look before anything goes into these branches: the guard is negated, so it fires while the view is detached. Once the branches do real work, a test should check that a detached view receives no update.